When a user's profile page is rebuilt by the system, for example after the screen is rotated, the profile can lose track of whose profile it is. It can also show a second copy or fail when an old load finishes late. The "visitors" entry also opens a list that does not know whose visitors to show. A rebuilt profile page should show exactly one profile, the same user's as before. The visitors list should open for the profile's user. Late replies to a page that is already gone should do nothing.

MeFragment keeps userId as a plain field. PageUser sets it right after instantiating the fragment and before adding it. When the activity is recreated, the system restores the fragment, but that field is not saved, so the restored instance probably falls back to a default id. PageUser then adds another fragment on top, which gives two profiles in the content container. I'll save userId in onSaveInstanceState and read it back in onCreate, using the current value as the default. PageUser will skip its fragment transaction when savedInstanceState is non-null, so it keeps the restored fragment rather than replacing it. Fragment arguments would be the more usual route, but the id is already set from outside through a field, and saving state keeps that contract as it is.

The user detail callback can arrive after the old fragment has been detached. It then calls dismissProgress, showToast and view updates against nothing. Returning early when !isAdded() covers both onSuccess and onFailure. For the visitors entry I'll put userId in the intent as an extra, and PageVisitUserList will read it. The test should recreate PageUser. It should check that there is exactly one child in page_fragment_content, that the username is still Ann's, and that the visitors intent carries the id.